The downloader talks to the HTTP library through classes and methods with unclear one- or two-letter names (`ab`, `ae`, `com.d.b.f`, `call.a()`, `client.a(10, …)`). Nobody can tell from reading it which call cancels a download, which sets which timeout, or how the resume Range request is built. This makes the download and resume path hard to review or debug. The code should use the HTTP library's normal, documented API by its real names, with exactly the same behaviour as today: same timeouts, same cancel on stop or pause, same single versus ranged requests. It should match the rest of the app's networking code.

Today `Downloader` builds an `ab` client, calls `a`, `b` and `c` on it with 10 seconds each, and creates a request through `ae.a_2` with chained `.a(...)` calls. In the ranged case one of those passes `"Range", "bytes=" + completeness + "-"`. It starts the call with `client.a(request)` followed by `call.a(new ResponseCallback(...))`. The two stop and pause paths cancel with `thread.call.a()`. The field `call` is typed as `com.d.b.f`. Most of these are the same overloaded name `a`, so a reader can't tell that one `a` enqueues, another cancels, and another builds. That is the real problem: the behaviour is fine, but the code can't be maintained.

What these calls do lines up with OkHttp 2.x, the `com.squareup.okhttp` package. `OkHttpClient` has setters for timeouts, and `newCall` returns a `Call` with `enqueue` and `cancel`. `Request.Builder` has `header`, `url` and `build`. So I'll swap the types and method names one for one. I won't restructure the thread or callback logic, because mixing a rename with behaviour changes would make regressions hard to spot. I'm also not moving to a newer OkHttp with an immutable builder-style client. That would change how the client is configured, which is more than this cleanup needs. The mutable `setConnectTimeout`/`setReadTimeout`/`setWriteTimeout` style matches what the code does now.

The one mapping I have to get right is the three timeout calls. I'm reading `a`, `b` and `c` as connect, read and write, in that order. All three use the same 10-second value, so a wrong order wouldn't change behaviour anyway. In the ranged request, the two-argument `a` is the header setter and the one-argument `a` with a string is the URL. The no-argument `a` at the end is `build`. The null check on `thread.call` before cancelling stays. The `getState() == 2` gate, the free-space check and the `stateSingle`/`stateRanged` choice in `buildRequest` also stay as they are.

This can't land on its own. `ResponseCallback` implements the callback interface, so it needs to implement `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`. It should read the body through `body().byteStream()` and log `code()`. `HttpManager` and `RequestCall` use the same client and call types and have to move together. The same goes for other spots in the app that use similarly unclear names for the image loader and JSON parser. The build dependencies will probably need a look so the library resolves under its real package.

A test should check that a request with `completeness` of 0, or with a paused state, carries no Range header. A nonzero `completeness` should send `bytes=<completeness>-`. Calling stop or pause while a call is in flight should cancel it, so that `onFailure` runs with the downloader in the stopped state. All three client timeouts should come out as 10 seconds. Bytes from the response should still be appended to the existing file at `savePath`.